The ad layout listener keeps the screen doing layout work on every frame: each time it runs, it re-applies the bottom ad placeholder's height even when nothing has changed. That wastes CPU and battery. The placeholder should still follow the ad's visibility and height, but stay idle once it matches.

The listener's onGlobalLayout runs after every layout pass. When flashlight.adBottom is GONE it sets the bottom_ad_place view's height to 0. Otherwise, when height is positive, it copies adBottom's height onto it. Either way it calls setLayoutParams, which requests another layout. That layout fires the listener again, so the cycle never ends, even though the value it writes is already in place. The fix is to compare first and call setLayoutParams only when toolParams.height actually differs. I could instead unregister the listener after its first run. I won't, because the ad can appear, disappear or change size later, and the placeholder has to follow it.

In the visible branch I compare against the local height but still assign adBottom.getHeight(). height is probably that same value. I need to confirm this: if the two ever disagree, the check never settles and the loop comes back. A test should show that repeated layout callbacks with an unchanged state stop requesting layout. It should also check that a real change in visibility or height still updates the placeholder once.